When the message board screen handles the result of the image picker, it matches the picker's result code and the extra holding the selected items against hard-coded literals. If the library's values ever differ, picked images silently stop showing up. The screen should rely on the image picker library's own definitions so picked images are reliably received.

In onActivityResult the selection is handled only when resultCode equals the literal 1004, data is non-null, and requestCode is CHOOSE_IMAGE_CODE. It then reads the picked ImageItem list from data using the string "extra_result_items". Both values duplicate something the picker library owns. Nothing here ties them to the library, so a mismatch would go unnoticed: the condition would simply be false, or the extra would come back null, and the user's selection would be dropped with no error. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead, which needs the ImagePicker import.

The request code check and the null checks stay as they are, and so does the existing slot-filling logic when the pick reaches or passes the limit. Behaviour should be identical today if the library values match the literals, which I still want to confirm against the ImagePicker class. A test should deliver a result intent built with the library's result code and extra key and assert that the chosen images are added. It should also check that a different result code leaves the selection unchanged.